The country-based variable lookups in FeaturevisorFeatureVariableSolver read the service's attributes through a property that the service no longer exposes in that form, since access now goes through a method. Update the solver so per-country variable resolution keeps working against the current service interface.

Right now getVariableByCountryMap and getVariableByCountry both look up the "GeolocatedCountry" key by reading featurevisorService.attributes as a property. The service's attribute access is changing to a getter method, getAttributes(), probably so it can return a snapshot or computed map rather than exposing mutable state. These two call sites would then stop compiling, so I switch both to call getAttributes() and index "GeolocatedCountry" the same way as before.

Behaviour should stay identical. If the attribute is missing, the lookup still yields null, get(null) on the parameters map finds nothing, and the default path applies, as the existing comment explains. I don't touch getDefault. Other callers of the old property elsewhere in the project probably need the same update, so I still need to search for them. A test should stub getAttributes() with and without a GeolocatedCountry entry. It should then assert that the per-country value is returned when the entry is present and that nothing is found when it is absent.